Each time a home chat adapter is created, it builds its own Picasso image loader with its own OkHttp client. Screens that recreate the adapter end up with several loaders, each holding its own threads, memory cache and HTTP client, and this wastes memory and resources. All chat adapters should share one loader, and image loading and failure logging should work as they do now.

Right now the HomeChatAdapter constructor calls Picasso.Builder with an OkHttp3Downloader wrapping NetModule.createOkHttpClient(), then adds a listener that logs failed loads. Every new adapter does this again, so each instance gets a fresh Picasso with its own executor, LRU cache and OkHttp client. None of them is ever shut down, so they probably accumulate over the app's lifetime. The builder already uses the application context rather than the adapter's context, so the loader has nothing tied to a particular adapter and can safely outlive it.

I'll keep one static Picasso on the class, build it lazily the first time the constructor runs, and point the existing final picasso field at it, so the rest of the adapter stays the same. Picasso.setSingletonInstance is an option, but it is global and throws if it has already been set, which could clash with other code that uses Picasso.with, so I'll keep the loader private to this class. Adapters are built on the main thread, so a plain null check is enough. A test should check that two adapters end up with the same Picasso instance.